The generated binding classes, FilterItemBinding among them, call ViewDataBinding through opaque names like m(...) and g(...), so nobody can tell what the deprecated inflate and bind overloads do. I want these calls to use the descriptive ViewDataBinding names instead, with no change in behaviour, so the bindings can be read and maintained consistently.

FilterItemBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.filter_item, a root and attach flag (or null and false), and the component. The deprecated bind(View, Object) calls an unqualified g(component, view, R.layout.filter_item). All three then cast the result to FilterItemBinding. The names m and g say nothing about their role. I want them to read as inflateInternal and bind, matching the names being adopted in ProgressbarBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and FragmentSearchBinding.

I keep the arguments, the layout id and the casts as they are, and only rename the call targets. The unqualified bind(component, view, id) inside FilterItemBinding's own bind(View, Object) needs care. Overload resolution has to pick the inherited three-argument ViewDataBinding.bind and not recurse into the two-argument static. The arity differs, so it should resolve correctly, but I'll confirm it compiles. I also need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind filter_item and check that a FilterItemBinding comes back.